When an activity comes back to the foreground, its control only gets onResume if the helper had to retry initialisation during that resume. Normally onCreate succeeds, so the control is never told it resumed. Every resume should reach an existing control.

Right now onResume in BaseAsyncHelper checks whether mControl or messageProxy is null. If either is, it retries initialisation inside a try block that routes failures to dealException. The call to mControl.onResume() sits inside that same branch. So in the usual case, where onCreate left both fields set, the branch is skipped and the control never hears about the resume. The only time it does is just after a late initialisation, which is backwards.

I'll keep the retry exactly as it is and move the null-checked mControl.onResume() after the if block, so it runs on every resume. The null guard stays, because a failed retry can still leave mControl null. The comment needs rewording to match. A test should pin three cases. First, a control created in onCreate gets onResume on each resume. Second, a retry that creates the control triggers exactly one onResume, not two. Third, a retry that fails calls no onResume.